Stage NetCDF files whose time axis counts calendar years, with units such as "calendar years since 2000-01-01" and a gregorian calendar, cannot be read reliably: the standard unit parsing refuses that form. Reading the dates of such a file should give one date per value, each landing on January 1 of the reference year plus that many years, in UTC. Yearly datasets should load like daily ones, without being rewritten first. The existing behaviour for ordinary files, including the refusal of more dates than a file holds, should stay as it is.

The tests for DataReaderUtil already cover a stage file's grid cell size, extent, size, Y direction and units converter. They also cover the last N dates of the time axis and the "Too few dates in dataset" refusal. Nothing covers a time variable in calendar units. The standard reader turns units into a fixed-length duration, and a year has no fixed length, so "calendar years since" is refused. Each value should count whole calendar years from the reference date, which a calendar-aware reader can do. The fix is probably to fall back to that reader when the standard one refuses the units. Where exactly readDates needs the fallback still needs a look.

I prefer a fallback to replacing the reader. The existing date tests then keep exercising the path ordinary files take, and only the units the standard reader rejects go to the calendar reader. Converting years to days or seconds myself would be a mistake, because leap years would move every date off January 1.

The test should build its own small file instead of adding another fixture. A netcdf3 file fits in a temporary folder: a "time" dimension of three, an INT time variable holding 1, 2 and 3 with the calendar-years units and "calendar" = "gregorian", and a FLOAT "stage" variable on that dimension. I call readDates on "stage" with null as the third argument, which probably asks for every date. I assert exactly the UTC midnights of January 1 in 2001, 2002 and 2003. That pins down the start of each year, the order of the dates and the time zone. A small helper building a New Year's DateTime keeps the assertion readable. The file header should also mention this case.